The test that checks which merge fields each STM document model lists is out of date. It reads a few Java source files as text and only knows the urban-property certidões and the company cadastro-municipal and baixa models. Every other model is expected to list no fields at all. It also cannot see getters inherited from a base class. Rural property, company, pessoa física, autônomo and ITBI-exempt models are now backed by data classes, so the test should check each of them against the getters the merge actually resolves.

Right now `classesDeDados` maps each `TpModeloDocumentoStmType` to a path under `src/main/java`. Eleven urban-property models point at the urban data class. Two company models point at the cadastro-municipal class, and the baixa model points at the baixa class. `getters` reads that file and runs a regex for `public String getX()`, turning each match into an upper-snake field name. The test then checks two things. A model with no mapped class must list an empty field set. For each source file, the union of fields listed across its models must equal its regex getters.

That no longer matches how documents are merged. The merge step walks `dados.getClass().getMethods()` and matches getters by name without regard to case, so a getter declared on a superclass is just as available as one declared locally. The regex only sees the file it is given. ITBI-exempt data classes subclass the property classes, and there is probably a common base with fields shared by every certidão. For those classes the regex gives the wrong answer. Reading files by relative path also ties the test to the working directory. Meanwhile the listador probably now returns fields for models that used to have none, so the "unmapped means empty" rule would fail.

I'm switching the map to `Class<?>` and computing getters by reflection with `getMethods()`. I keep public, zero-arg, `get`-prefixed methods returning `String`. Inherited getters come in, and the view is the same one the merge uses. I considered keeping the text approach and also parsing each superclass's source. That would mean resolving `extends` by hand, which is fragile, and reflection already gives the right answer. `getClass` returns `Class`, so the `String` return check keeps it out.

For the mapping I classify every enum value by name instead of listing each one. A name that starts with `CERTIDAO_IMOVEL_RURAL`, or starts with `CERTIDAO_` and ends in `_RURAL`, goes to the rural class. That test has to come before the urban one, because rural names also start with `CERTIDAO_IMOVEL`. Other `CERTIDAO_IMOVEL`, `CERTIDAO_VALOR_VENAL`, and names ending `ITBI_IMOVEL_URBANO` go to urban. `CERTIDAO_EMPRESA` goes to the company class. `CERTIDAO_PFISICA` and `CERTIDAO_SEM_CADASTRO_NEGATIVA` go to pessoa física, and `CERTIDAO_AUTONOMO` to autônomo. After the loop I put in explicit entries for the two ITBI-exempt models and for the cadastro-municipal, inscrição and baixa company models. Those entries override whatever the name rules assigned. This mirrors how `CertidaoNovoBO.getCertidaoMesclada` picks a class from the cadastro, plus the classes the caller builds itself. I should check the enum for any name that the prefix rules catch wrongly.

Models that still have no class no longer need an empty field list. They may list only fields that are getters of `DadosBaseCertidao`, since those are common to every certidão. I'll probably need to confirm that every mapped class actually extends that base.

The completeness check changes too. A subclass's getters include its parent's. So for each class, the expected set becomes the union of fields listed by models served by that class or by any superclass of it, using `isAssignableFrom`. That set must equal the class's full getter set. The per-model check that each listed field is a getter of its class stays as it is. The test stops throwing `IOException`, and the `Files`, regex and `EnumSet` imports go away.